The CoinWise access class carries small bits of noise. There is a one-use local constant for the User-Agent header, a redundant pair of parentheses around the input stream call, and temporary variables that exist only to be returned right after Gson parses the response. Tidy these spots so the class reads more directly, without changing request headers, parsing, or the null-on-failure behaviour callers rely on.

Right now the request code declares a final local USER_AGENT holding "Mozilla/5.0" and passes it once to setRequestProperty. The reader is built from an extra-parenthesised connection.getInputStream(). The invoice and check-invoice methods each parse with gson.fromJson into a local InvoiceCoinWise or CheckInvoiceCoinWise and then return it after a blank line. None of this is wrong, but it's clutter that static analysers and reviewers flag. I want to inline the header literal, drop the stray parentheses, and return the fromJson result directly.

I'm inlining the literal rather than promoting USER_AGENT to a class constant. It's used once here, and I don't know of other uses in the project, which probably should be checked before introducing a field. Behaviour stays identical: the same header value goes out, the try-with-resources still closes the reader, and when garcomExecute yields null json, Gson still returns null. The existing comment about callers handling a null invoice stays accurate, so I keep it. No other code needs to change. Existing tests should still pass. A useful one would confirm that a null json input makes both parse methods return null, and that the User-Agent header is still sent.